The red-packet ledger screen (received and spent tabs) and the colleague history screen have three problems. First, when a load fails, the next pull skips a page, so records sent since then never show up on that tab. Second, if the system recreates the activity, both screens crash when the tabs are restored. Third, on the ledger, a received-list reply that arrives after the user has switched to the spent tab overwrites the spent total with the received total. After recreation, tabs should load normally, a retry should fetch the page that failed, and each total should stay on its own tab.

Right now each pull increments pageReceive or pageExpend before it calls the request. onFailed only hides the progress dialog, completes the refresh and shows the message, so the counter stays advanced. If the server sends back an error, for example when a tab has no rows yet, the counter still moves past that page. Records added later sit on the page that was skipped, and the next pull asks for the page after it. The fix is to decrement the counter in onFailed in both handlers, on both screens. I want to keep the existing "advance before the request" pattern rather than rework it to advance only on success. Undoing in onFailed keeps the change small. The onRefresh comments also need updating to say that a failed request moves the counter back.

The crash on recreation comes from TabFragment. It has only a constructor that takes a View, and the framework needs a public no-argument constructor to re-instantiate a restored fragment. I'll add an empty public constructor. A restored copy then has a null rl, and the detach code calls rl.getParent() without a check, so that needs a null guard. My understanding is that onCreate adds fresh tabs with the rebuilt lists, so a copy without a view only has to avoid crashing. I should still confirm that nothing else dereferences rl on that path.

For the ledger total, the received success callback always writes "总收入…" into the shared total view. I'll make that write conditional on the checked radio button being rbs.getChildAt(0), the received tab, so a late reply can't replace the spent total. The spent callback probably needs the same check, which I still need to look at. Tests should cover recreating both activities and then loading both tabs. They should also cover a tab that first comes back empty, then shows a newly sent packet (with the correct signed amount) on its next pull.